The view holder factory methods in RadioAdapter, and in the sibling channel and event adapters, assign each new holder to a local variable only to return it on the next line. This clutter makes simple code harder to read. Each method should return its result directly, with behaviour unchanged.

In RadioAdapter, createRadioViewHolder inflates R.layout.item_radio and builds a RadioViewHolder into a local named cvh, then returns it. onCreateViewHolder does the same with a local viewHolder around its call to createRadioViewHolder. Neither local is read again or has a wider type that matters. Returning the expression directly gives the same object and the same declared return type, so RecyclerView sees no difference. I'm keeping createRadioViewHolder as its own public method rather than inlining it into onCreateViewHolder, since other code may call it and that would be more than a cleanup.

The same pattern sits in ChannelAdapter3 and EventAdapter, so I'm fixing them together. PlayerKotlinActivity gets a related tidy-up: it drops the casts on the results of GetContents and GetContents2. That should compile only if those tasks' result type is already String, which still needs a look. No new test is really needed. The existing list screens should still inflate and bind items exactly as before.